The handler that sets the recommendation (like) action on the detail screen no longer lines up with the current model. It still reads a `recommendationAction` field from `DetailItem`, uses the `Unknown` constant, imports `RecommendationAction` from `app.model`, and goes through unclearly named flow, scope and launch helpers. It should build against the current `likeState` field and `UNKNOWN` constant and use the standard coroutine types. Its behaviour must not change: it only launches an update when the value actually changes.

Today the handler casts its receiver to `DetailViewModel` and reads `actionState`. It does nothing unless that state holds a `Resource.Success`. It then takes the current action from the `DetailItem`, and a Success with no item counts as Unknown. When the requested action differs, it builds a `RecommendationUpdateTask` with the new and previous values and launches it on the view model's dispatcher. The problem is the names, not the logic. The item's field is now `likeState`, and the enum constant is upper-case `UNKNOWN`. The `app.model` import no longer matches where `RecommendationAction` lives; it probably sits in this package now, which I still need to confirm. The flow and scope variables are typed with unclear names, `zc.d0_2` and `l2.a_2`.

I'll rename the field and constant and drop the stale import. I'll also type the state as `MutableStateFlow` and the scope as `CoroutineScope`. The launch call currently goes through `Ga.b_2.i` with a null and a trailing 2, which reads like a defaults mask for the start argument. I'll replace it with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly, so the default start is visible. I'm not touching the Success check, the null-item fallback or the inequality guard.

Tests should cover four cases. A Success whose item's `likeState` equals the request launches nothing. A different value launches a task with both values. A Success with a null item and `UNKNOWN` requested launches nothing. A non-Success state is a no-op. Every path still returns `Unit.INSTANCE`.